The ad-hoc-required message in the meter readings view is built two different ways inside one expression. It should be built the same way in every branch. The text each account sees must not change, including when no account is selected.

Today `body.value` comes from a `when` on `hasRedelivery`, and a null account counts as false. In the false branch, an inner `when` on `hasWarmth` picks either `adHocRequired.alt` or `adHocRequired`, and that result is passed to a `body(...)` call. The true branch instead calls `.body()` directly on `adHocRequired.alt`. Two forms for the same conversion make the code harder to read, and they tie the false branch to the wrapping `body(...)` call. That call is probably being phased out elsewhere, which still needs a look. I am putting `.body()` on each leaf of the inner `when`, so every branch reads alike. Moving the conversion inside the branches changes no selection logic.

The edge cases to keep are the ones the existing comment describes. A null account, or a null `hasWarmth`, falls to the default text. Without redelivery, only `hasWarmth` equal to true picks the alt text. Redelivery accounts always get the alt text. A test should cover three cases: a redelivery account, a warmth account without redelivery, and a null account. Each should assert the exact body text.